The anonymous ResultCallback implementations name their two parameters differently in each class. The int shows up as requestCode and the boolean as isManualRefresh, show, isFromCache or isApi. This hides what the boolean means, so readers misread it. Every implementation should use the same clear names.

In this class, the anonymous ResultCallback passed to ApiRequests.sendFeedback names its parameters requestCode and isManualRefresh. Other callers name the boolean show, isFromCache, isApi or fromCache. The comment in BankNameSelectActivity says cached data arrives first and network data replaces it, so the flag probably means the response came from cache. The name isManualRefresh here invites a wrong reading. I am renaming the parameters to requestId and fromCache in onStart, onCompleted, onError and onNext.

None of these bodies reads either parameter. The feedback handlers only dismiss the progress dialog, show a toast and parse the NetworkBean, so the rename changes no behaviour. Java matches overrides by type, not by parameter name, so it is enough to align names in each implementer. Adding a wrapper or changing the interface would add churn for no gain. The ResultCallback declaration itself should still be checked so its names match. A compile is the real check. Behaviour tests should be unchanged.